Every account dialog repeats the same request plumbing. Each one shows and hides the progress dialog around a network call, shows a "request failed" toast on error, and carries its own toast and string-lookup helpers. The copies have already drifted: the login dialog's toast takes a resource name while the email-binding dialog's takes a finished message. The bind-email dialog should behave exactly as before: progress while waiting, the failure toast on error, the same messages. The goal is that this behaviour stays consistent across dialogs and is maintained in one place.

Today the email-binding dialog calls NetApiClient.bindEmail with an anonymous GsonCallback. Besides handling the response, that callback overrides onBefore to show progressDialog, onAfter to dismiss it, and onError to toast "account_request_fail". The dialog also defines private getString and toast helpers that wrap AQUniR.getStringId and Toast.makeText. The login and reset-password dialogs repeat the same block almost line for line. The login dialog's private toast even has a different meaning: it takes a resource name, not a message. That divergence is exactly what makes the copies risky.

The base class, AccountBaseDialog, already owns progressDialog, mContext and netWrokErrToast, so it is the natural home. I'll give it protected getString and toast, plus an abstract inner ProgressCallback that extends GsonCallback and carries the show, dismiss and error-toast behaviour. Making it an inner class rather than a standalone one gives it direct access to progressDialog and the helpers. Leaving it abstract keeps onResponse mandatory. In this dialog I swap GsonCallback for ProgressCallback and delete the three overrides, the two private helpers, and the Toast and Request imports. okhttp3.Call stays imported here, probably because something else in the file still uses it; I need to confirm that. The existing getString and toast calls keep their signatures, so they resolve to the inherited versions unchanged. A test should confirm that progress shows before the request and hides after both success and failure, and that a failure still shows the request-failed text.